Tests that need the fake platform server to answer late build that delay by hand. The late-banner test in HomeJobsTest reaches into the server's private table of handlers, wraps one in a sleep, and restores it afterwards. Other tests that want a late reply would have to copy that block. Tests need one shared, easy way to make one interface answer late for a while and then put it back.

Right now oldHomeBannerThatComesLateStillTurns reads PlatformServer's static "apis" map through ReflectionHelpers. It takes the existing handler for "User.HomePage.GetInfo" and registers a lambda that sleeps 1500 ms before calling it. In a finally block it re-registers the original. That logic belongs in the AppTest base class so any subclass can reuse it. I'll add a static helper that takes the interface name and a delay in milliseconds, captures the current Api, and installs the sleeping wrapper. It returns a Runnable that puts the captured Api back. A Runnable lets the caller restore the handler in a finally without keeping the original itself.

AppTest needs imports for ReflectionHelpers and Map. HomeJobsTest no longer needs Map. Its ReflectionHelpers import probably stays in use elsewhere, but I should check. An InterruptedException from the sleep is rethrown as a RuntimeException, as before. If no handler is registered under the name, the captured Api is null, and I leave that case unhandled. The existing banner test should still pass after switching to the helper, and that shows the refactor keeps the behaviour.